The timer-based ping sender in our MQTT layer is written against opaque types: it implements an interface named m8.j_2, holds an n8.a_2, and calls methods called c() and a(...) with m8.a_2 and m8.d_2 listener types. Nobody can tell what it plugs into or what those calls do, and it does not line up with the MQTT client wrapper, which is moving to the Eclipse Paho API. I want the ping sender written against Paho's own ping-sender, comms, listener and token types, with its behaviour and subclass hooks unchanged.

Today PahoMqttPingSender implements an interface with an unclear name, keeps a comms object of another unclearly named type, and in start() schedules a PingTask after a delay taken from comms.c(). Each PingTask calls onPrePing(), then passes an anonymous listener to comms.a(...), whose onSuccess and onFailure forward to onPingSuccess() and onPingFailure(exception). From the call pattern these are probably Paho's MqttPingSender, ClientComms, getKeepAlive(), checkForActivity(...), IMqttActionListener and IMqttToken. PahoMqttClientImpl is being moved to MqttAsyncClient, MqttConnectOptions and IMqttToken, so this class should use the same vocabulary.

I am choosing to implement org.eclipse.paho.client.mqttv3.MqttPingSender directly rather than wrap the opaque types behind a local interface. A local layer would only add indirection, and Paho's client expects an MqttPingSender anyway. The cost is that ClientComms lives in Paho's internal package, so we depend on a non-public class. That is acceptable because MqttPingSender.init hands us exactly that type. Behaviour must not change: init still rejects a null comms with IllegalArgumentException, the first ping is still delayed by the keep-alive value, and the hook order stays the same. I also update the comment in start() so it names getKeepAlive() instead of c().

Other places that build or install this sender, and any subclasses that override the hooks, still need a look to confirm they compile against the new signatures. A test should check that init(null) throws, that start() schedules the first ping after the keep-alive delay, and that a successful or failed checkForActivity call reaches onPingSuccess or onPingFailure with the exception passed through.